The history query method's first argument is named and documented as a question id, but it is really a cursor on the log's lsh column. Anyone calling it expects question-id filtering. The name and documentation should say what the value actually means.

Right now `queryHistory` takes an int called `queId` and builds a select on tQueLog with `lsh > '<value>'`, ordered by lsh ascending. The inline comment already warns that the argument is compared with lsh and not with a question id. Because of the ascending order, the returned lastIndex is the highest lsh read, so feeding it back fetches only newer entries. The problem is that the parameter name and the `@param queId` doc tell readers the opposite of what the SQL does.

I could make the query filter by question id to match the name instead. But that would break the incremental-fetch pattern, which depends on comparing against lsh. So I'm only renaming the parameter to `afterLsh` and updating the javadoc. Java parameter names aren't part of the call signature, so no caller has to change. It's still worth checking call sites, since any caller that passes a real question id is probably wrong. A test should pin that passing the returned lastIndex back yields only rows with a higher lsh, in ascending order.